RandomizationUtil.getRandomDateFuture sometimes gives back a date that is not after the current time, so callers expecting a future date get one that isn't. It should always return a date strictly later than "now". Test data that relies on future dates, such as expiry dates, then stops being flaky.

The existing loop in RandomizationUtilTest already checks the sibling helpers: "before" dates stay within roughly 179 days plus an hour, and getRandomDateBetween stays within its half-open range. getRandomDateFuture gets no such check. Its implementation still needs a look, but the likely cause is that the random offset can be zero, or the result is truncated to a day boundary, or daylight-saving arithmetic pulls it back to or before the present moment. The fix belongs in the helper so that any offset it adds leaves the result strictly after the current instant, even in a truncated or DST-shifted case. Adding a fixed margin in callers would not do that.

The test should pin this down inside the existing repeated loop. Each iteration asserts that getRandomDateFuture() is after a freshly created new Date(). Repetition matters because the failure is random and only shows on some draws. Comparing against a Date created after the call keeps the assertion strict.